The app-list code relies on a home-grown drawable-to-bytes converter when the project already ships the utilcode library, which offers the same conversion. The DataUtil helpers also have vague names, so readers cannot tell what "process" or "filter" does to the app lists. The in-house converter should give way to the library one. The helpers should be named for what they actually do, which is removing duplicates, without changing which apps get stored.

Today saveInstalledApps builds a LocalApp for each ResolveInfo. It encodes the icon through the base library's ConvertUtils.drawableToBytes as PNG and passes the list through DataUtil.processApps before one insertOrReplaceApps call. Elsewhere, LoadLocalAppService sizes the launcher list with DataUtil.filterApps and compares that size plus 4 against the stored count. Both helpers reduce their list to distinct entries, so I am renaming them distinctLocalApps and distinctResolveInfos and updating the Javadoc that names the old one. For the icon I switch the import to com.blankj.utilcode.util.ConvertUtils, which this file already uses for ObjectUtils, and call drawable2Bytes with PNG and quality 100. PNG is lossless, so the quality value probably has no effect, but the method needs one. Keeping a thin wrapper in the base utils would leave two converters alive, so I drop it from this call site.

I still need to check how drawable2Bytes handles a null or non-bitmap drawable compared with the old helper, since appIconDrawable can come from different sources. I also need to find every other caller of processApps, filterApps and the old converter before removing them. A test should check that duplicate packages still collapse to one row and that stored icons decode as valid PNG bytes. It should also confirm the service's size comparison gives the same result for the same input.